When a list is filtered by a search query and the adapter's data is then refreshed through updateUnfilteredDataSet, the unfiltered backing list is overwritten with only the visible matches. Clearing the search afterwards shows just those matches, and every item the query had hidden is lost. The full list should survive a refresh made while a filter is active, and come back once the query is cleared.

Right now updateUnfilteredDataSet copies items into unfilteredItems whenever unfilteredItems is non-null. That is fine while items holds the whole list. After publishResults, though, items holds only the filter's matches, so any caller that refreshes during a search (say, after deleting or editing a visible entry) shrinks unfilteredItems to the matches. The adapter has no record of whether items is filtered, so I need to keep the last query. publishResults stores charSequence, and updateItems resets it to empty because it replaces items with a fresh full list.

When the query is non-empty I can't just skip the update, because the caller may have removed a visible item and that removal has to reach the backing list. So I rerun filterCriteria on the old unfilteredItems to see which items the query matched. From unfilteredItems I keep every item that is still in items, plus every item the query never matched. The result is that matched items missing from items are dropped and hidden items stay. Membership is by equals, so duplicates or items whose equals changed after an edit could behave oddly. That probably needs a look in the subclasses. Items added to items during a search are not picked up here either. A test should filter, remove a visible item, refresh, then clear the query, and expect the hidden items back and the removed one gone.